In the ticket home screen, leaving the wallet tab for the last page and then returning to it breaks the wallet page: it should come back fully working and show the account balance again, the same as on first opening.

When its view is built, the wallet fragment registers itself with EventBus without any check. It then posts a Runnable on a fresh, anonymous Handler that runs initView and the presenter setup 100 ms later. The pager keeps only one neighbour page alive. Moving to the third page destroys the wallet's view but keeps the fragment instance, and coming back runs onCreateView again on that same object. Unregistering probably happens only when the fragment itself is destroyed, which I still need to check. If so, the second register call hits an object that is already registered, and EventBus rejects that, so the page never finishes setting up. Checking isRegistered before registering is the smallest fix. It keeps the existing registration lifetime and doesn't risk losing events that arrive while the view is gone.

The delayed Runnable has a similar lifetime problem. If the view is torn down within those 100 ms, initView would run against views that ButterKnife has already unbound. I'll keep the Handler in a field and clear its callbacks in onDestroyView before unbinding. The test should move the pager to page 2 and back to page 0, let the delay pass, and assert that wallet_total_tv shows "25" for a balance of 2500.